The verification-required popup cannot be reached and used through its route the way the other popups can. Its buttons send bare string-resource ids that the dialog has to tell apart. Opening the popup from its route should show the verification steps. Tapping the action button should close the popup and report the centre result to the route's request key. Closing or cancelling should clear the result.

Today VerificationRequiredComposeContent's invoke goes through composer calls with unclear short names (t, F, D, u, O). It builds the click handler as an instance of a separately named function-reference class, VerificationRequiredPopupDialog$onCreateView$1$1$1$1, which points at handleAction. It then calls VerificationRequiredScreen.showVerificationContent with its arguments in an odd order. The screen's showContent now takes an onAction of type (VerificationRequiredAction) -> Unit, where it used to take an Int resource id, and it keeps modifier as a defaulted parameter. So this caller has to pass a handler typed on the action and call VerificationRequiredScreenKt.showContent. I pass null for the modifier, changed flags of 0 and a default mask of 2 so that modifier takes its default. I replace the reference class with a plain lambda that forwards to dialog.handleAction and returns Unit. That drops the dependence on the extra class and keeps the arity at one.

I keep the remember semantics. The handler is rebuilt only when changedInstance(dialog) is true or the remembered value is Composer.Companion.getEmpty(), and the skip path still calls skipToGroupEnd. The screen test should open VerificationRoute.VerificationRequired and check that the popup is a VerificationRequiredPopupDialog. It should check that OnOkClick returns to the screen below, and that the "verification_verification_required" key holds PopupResultArgs.Center.